The reader loses its place in a few situations. If I move to another chapter with next/previous and then toggle night mode, the screen reopens at the chapter I first opened, not the one I was reading. When stepping takes me into a chapter from a different volume, the chapter list the reader uses to work out next/previous still belongs to the old volume. Tapping quickly through chapters can also leave an older chapter's text on screen after a newer one was asked for. The reader should stay on, and show, the chapter the user actually moved to.

The night button calls recreate(), and the existing comment says it reruns onCreate with the original intent. onCreate presumably reads pid, cid, title and chap_no from those extras, so any chapter reached through step() is lost. The simplest fix is to write the current pid, cid, ctitle and chapNo back into the intent under the same keys just before recreate(). I'm choosing that over saving instance state because onCreate already reads these extras, so nothing else has to change. I still need to confirm that onCreate reads exactly those key names.

In step(), pid is overwritten whenever nav.pid > 0, but chaps is only refreshed by loadChapters() at startup or from loadBody when the body reports a different volume. So the client-side fallback for the next chapter can search the wrong volume's list. I'll call loadChapters() from step only when nav.pid is positive and actually differs from pid, so staying in one volume doesn't trigger a refetch. loadChapters reads pid when it is called, so pid has to be assigned first. The comment on loadChapters should list step as a caller too.

loadBody sends its request with whatever cid holds at that moment, and the callback applies any successful result without checking cid again. After a fast double step, a slow reply for the earlier chapter can arrive last and overwrite the newer one. I'll capture cid in a local before the fetch and return early in the callback when cid has changed since. The same kind of race could affect loadChapters replies, and that needs a look. Tests should cover: step then toggle night and check the reopened chapter; step across volumes and check chaps is reloaded; and two quick steps with out-of-order replies, checking that only the last chapter's body is shown.